Closed bus stops on the map are drawn with the icon that is named and passed in as the "selected" marker. That mixes up two different meanings and is confusing to maintain. Closed stops should have their own distinct icon, clearly identified as the closed-stop marker, separate from any selection styling.

Right now StopItem keeps two shared static bitmaps, normalIcon and selectedIcon, set through setIcons(normal, selected). getIcon returns selectedIcon whenever stop.isClosed() is true, and a comment admits that closed stops reuse the selected icon. The field never stands for selection, so the name misleads anyone reading it. It also ties the closed-stop look to whatever bitmap the caller treats as the selected marker. I'm renaming the field and the parameter to closedIcon/closed so that the second bitmap means "closed stop" everywhere, and the comment becomes unnecessary. I'm keeping the single static pair and the null-until-set behaviour rather than adding a third icon, because nothing in this class draws a selected state.

Callers of setIcons probably pass a selected-marker bitmap today. They need to be checked and changed to pass a closed-stop bitmap, and that drawable may still need to be created. A test should show that getIcon returns the closed bitmap for a closed stop, returns the normal bitmap otherwise, and returns null before setIcons is called.